The 16-bit parsing helpers in Int16Utils are named as if they take a numeric base. They actually take a NumberStyles value such as NumberStyles.INTEGER. Callers reading parseWithBase or tryParseWithBase could pass a radix by mistake. The names should describe the style argument they really take. Behaviour must not change.

Right now parseWithBase, parseWithBaseAndProvider and tryParseWithBase all take an int style; the first two pass it straight to NumberParser.parse and tryParseWithBase passes it to parseWithBaseAndProvider. None of them takes a radix. The word "Base" is simply wrong here, and it invites someone to pass 16 expecting hex. I'm renaming them to parseWithStyle, parseWithStyleAndProvider and tryParseWithStyle. I'm keeping the signatures and bodies as they are. The alternative is keeping the old names and adding a comment, but that still leaves the misleading name at every call site, so a rename is cleaner.

The internal calls have to follow. tryParseWithStyle calls parseWithStyleAndProvider and tries to keep its contract: on any exception it sets i[0] to 0, and the array needs at least one element. tryParse delegates with NumberStyles.INTEGER and the current culture. Outside this class, ObjectConverter.toUInt16(String, CultureInfo) uses the provider variant and needs updating. Other callers probably exist and still need a search. A test should pin down that tryParse on bad input returns false with the output set to 0, and that valid input under INTEGER style parses the same as before.